The API groups screen is one of the last places still tied to the old shared utility and support libraries: its transitions, view-model lookup, lazy adapter, list scroller setup and lifecycle-bound collection all go through those helpers. It also still uses the old recycler binding and the old base-fragment hooks and sort-state access. Other screens have already moved off these, so this fragment blocks removing the old libraries and would stop compiling against the current base class. It should behave as it does today: same grid, same sort menu, and a sort choice shared with the activity.

Today FragApiGroups builds its reenter and exit transitions from ScreenTransition. It gets the activity-shared ApiGroupsViewModel through FragmentKtx.createViewModelLazy with an ActivityViewModelStoreProvider, and wraps its adapter initializer with Extensions.lazy. In setupViews it casts the binding to FragRecyclerBinding and calls Extensions.setupScroller on the recycler. It then starts the data collection with FragmentKtx.launchAndCollect, passing a bitmask of 2 so the third argument takes its default, and an ApiGroupsSetupContinuation. The sort state is read and written as an observable-style field, groupSortType.get() and .set(), and the menu resource is exposed through getMenuRes.

The need comes from the surrounding code moving on. The base class hooks now appear to be onBindingCreated and getMenuResId. That is what the sibling fragments FragAppsByApi and the chart and system-info screens use. The recycler layout binding is now RecyclerBinding with a field named recycler, and the view model probably exposes getGroupSortType and setGroupSortType instead of a field. As long as this fragment overrides the old names, its overrides would no longer override anything. The old helper libraries cannot go away while it references them.

I'll follow the pattern the other fragments already use rather than add a local shim that keeps the old call shapes. Transitions become MaterialFadeThrough, matching FragChart and FragSystemInfo. The view-model lazy goes through androidx FragmentViewModelLazyKt.createViewModelLazy with the activity store owner, and the factory comes from ActivityViewModelSupplier, so the instance stays shared with the host activity. The adapter lazy moves to plain kotlin LazyKt.lazy. Per-fragment-instance creation and reuse across view recreations stay the same, because the Lazy is still a field created in the constructor. For the recycler I'll call ViewExtensions.setupListRecycler, the same helper FragAppsByApi now uses. The collection start uses LifecycleExtensions.launchWhen with a lambda that calls ApiGroupsSetupContinuationKt.setupApiGroups. That drops the default-argument mask entirely, which is clearer than carrying over a magic 2.

The edge cases worth keeping intact are these. onDestroyView must still clear the adapter on the binding before calling super, while the binding exists. Only the cast changes to RecyclerBinding. In onPrepareOptionsMenu a null sort still falls back to checking mnuSortByTarget. With the getter returning ListSort directly, the cast goes away but the null check must stay. After a sort change the item is checked and the list scrolls back to position 0, and that ordering is unchanged. The launch must still use the view lifecycle owner with STARTED, so collection pauses when the view is stopped and does not outlive the view.

Other things still need a look. ActivityViewModelStoreOwner, the InflaterFunction and the adapter initializer are nested pieces I'm keeping. I should confirm the supplier class I'm referencing exists and produces the activity's default factory. I also need to check that setupApiGroups has a signature matching (fragment, continuation). The menu resource package name com.alretia.appcheckes looks unusual, but the other fragments use it too, so I leave it alone.

A test should pin down a few things. Choosing count or target sort from the menu updates the shared view model, so the activity sees the same value, and recreating the view restores the checked item. With no stored sort, the target item is checked. The recycler gets the autofit layout manager and the same adapter instance across view recreation. The adapter is detached on view destruction. Data collection starts at STARTED and stops with the view lifecycle.